Configuration lookups across the app go through the device object: ServiceManager's getDevice() exposes both the config store and the app config. Device handling and app configuration are separate concerns. Callers such as the video buffer setting should obtain configuration from a dedicated configuration module.

VideoViewActivityNew reads "video.buffer.percent" through ServiceManager.getInstance().getDevice().getConfigStore(). That value replaces the 0.0f field default for bufferPercent. The same getDevice() chain shows up in the feed cache, the entry trimmer, the thumbnail adapter, the ad providers, AdModule and SessionStorage. So the device object works as a catch-all for settings. I want a config module on ServiceManager that owns getConfigStore() and getConfig(). Every caller should go through getConfigModule() instead of the device.

This is a mechanical change at each call site. Only the accessor changes. The property keys, defaults and surrounding logic stay the same, so bufferPercent still comes from getFloatProperty with the same key. I'm not adding a local shortcut or caching the store here, because keeping the chain identical everywhere makes the rename easy to review. Other files that still call getDevice() for config need the same update. I also need to check that the config module is initialised before these activities and adapters read from it, since ThumbnailAdapter reads in field initialisers. A test should confirm that the configured buffer percent and the other settings still resolve through the new path.